The navigation test in RouteScreensTest drives both legs straight through and only checks that the finished screen's exit leads back to the directions. It never checks what happens at the intermediate stop: the stop's screen, its countdown, and going on to the next stop. Nothing covers backing out of a multi-stop navigation either. The tests should show that arriving at the Louvre brings up the paused stop screen and that going on leaves Yas Mall as the only stop. They should also show that pressing back with a stop still ahead asks before ending, and that choosing to end returns to the directions.

Today the test starts the directions screen, then stubs the Play services version metadata and calls Mapbox.getInstance. It activates the map's location component by hand with useDefaultLocationEngine(false), taps navigate, and waits for NavigationScreenKey and the completed navigationDeferred. It then feeds every coordinate of leg 0 and leg 1 into the FakeLocationEngine and clicks EXIT. The intermediate stop is driven over without any check. Locations are also sent back to back with no time between them, so the screen probably only reacts to the last one of a frame and never sees each fix's progress.

I want a second test for backing out, and it needs the same setup, so I'll pull the setup into a helper that returns the MapEngine. Activating the location component by hand doesn't match the app. The app activates it itself once the location permission is granted, and the navigation camera follows it. So the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the screen starts. It also stubs the Play services metadata and calls Mapbox.getInstance before starting, then waits for isLocationComponentActivated(). That lets me drop the LocationComponentActivationOptions import. The helper keeps the check that the navigation key's stops are Louvre then Yas Mall.

For driving, each send should be followed by idling the main looper a second, like a device emitting fixes once a second, so progress is seen per location. Then the first test gets a middle section. After driving leg 0, it waits until the model has a nextStopDirection and "Paused" is shown, then clicks "Pause". That is the button that carries on by itself after its countdown. It then waits until the top key's stops are just Yas Mall, the screen is following again, and the route has one leg. The final drive is legs()[0] again, because after the reroute the remaining route has only that one leg; driving legs()[1] would now be out of range. EXIT and the return to the original DirectionsScreenKey stay as they are.

Edge cases: "Paused" and "Pause" are different texts; I'm assuming the countdown button's caption is "Pause" and the status is "Paused". I'll check those strings against the stop screen's layout. The `following()` condition must hold after the reroute to the single stop too, because it compares navigation.route's geometry to the model's route. Waiting on the stops list alone could race with the old route still being followed.

The back-press test calls navigate(), then waits for a mapboxResponse in the presenter's replay cache so the route is known. It calls interceptBackPress() on the NavigationScreen. Since a stop is still ahead of the last one, a dialog should offer to end the navigation or skip the stop. I'll find it through ShadowDialog.getLatestDialog(), search its decor view's nodes for "End navigation", and click the clickable one. After that the backstack's last key should be the original DirectionsScreenKey, and no NavigationScreen should be left.

That pins down three things: the stop screen appears at the intermediate stop, going on trims the stops and the route to one leg, and back with stops ahead prompts rather than ending silently. It also keeps the existing end-of-route exit behaviour covered.